Checking whether a market is in the self-choice list can fail when another thread adds or removes a ticker, or checks one, at the same moment. One call can close the shared database while another is still querying it. The check should be as reliable under concurrent use as the DAO's other operations.

Right now hasTicker opens the writable database from dbHelper and queries self_choice by exact name. It sets isExist when the cursor has rows, then calls closeResources on both the db and the cursor. None of this is serialized. Since closeResources closes the database, a second thread in another DAO method, or in hasTicker itself, can have its database closed in the middle of a query. The class already has a lock object, and the other read and write paths probably take it. hasTicker is likely the one that was missed.

The fix I want keeps the method's logic as it is and wraps the whole body, from open to close, in synchronized (lock). That way it uses the same mutual exclusion as its siblings. I don't want a separate lock or a read-only handle here, because the danger is the shared close, not the write access itself. Returning from inside the block releases the lock normally. A test should call hasTicker while other threads add and remove tickers at the same time. It should pin down that no call fails on a closed database, and that the result matches the row's presence once things settle.